The element classes built on ElementBase3, including BibliographySourceData and the named text, style and property elements, no longer line up with the base class's renamed hooks for parsing, initialising, resetting and writing. Their fallback attribute lookup also matches by local name when it should match by qualified name. Bring these classes back in step with the base class so they compile and read and write their attributes as before.

BibliographySourceData currently overrides readXml, resetFields, initChildren, finishChildren and writeXml, and its constructors call readElement and init. The base class hooks are now parseElement, reset, initDelegates, createChildren and writeElement, with parseFrom and initDefaults as the entry points. So each override and constructor call gets the new name. The bodies stay as they are: reset still sets bibliographyType to 0, the two child hooks stay empty, and writeElement still starts with writer.strictMode. NamedTextElement, BibliographyReferenceElement, NamedStyleElement and NamedPropertyElement need the same renames, and the other ElementBase3 subclasses probably do too, so I need to check all of them.

The second fix is in the fallback switch that runs when recognized is false. It looks up attributeKeys.indexOf(localName(reader)). The comment there says it must match the first switch case for case. The keys are probably qualified names such as text:bibliography-type, so a local-name lookup likely returns -1 and quietly drops the attribute. Switching to qualifiedName(reader) makes the fallback use the same kind of key. I am not changing the keys to local names, because that could let same-named attributes from other namespaces match.

Tests should parse an element that carries text:bibliography-type, or text:name for the named elements, and check that the value survives a round trip through writeElement. They should also check that an unrelated attribute with the same local name is not picked up. The constructor doc comment still mentions init(), so I should update that wording too.